MainActivity's onActivityResult skips the tab refresh by comparing requestCode with a bare 66 that means the printer settings request. The code should state that meaning directly, so the value stays in step with where the printer request is launched and readers need not guess.

Right now onActivityResult in MainActivity calls mTab4Main.getFragment().refreshData() on every RESULT_OK except when requestCode equals 66. That 66 is the printer settings request, and nothing in the comparison says so. If the launching side ever changes its code, this check silently starts refreshing after printer setup, or the two drift apart. The same cleanup is happening elsewhere: OrderDetailActivity's reply ids are moving from numbers like 6029 and 6052 to names in HttpRequestIdConstant.

I'll compare against PrinterUtil.RequectPrinter, so the skip follows whatever the printer code actually sends. I'm keeping that existing name, odd spelling included, and reusing it rather than adding a local constant. Behaviour must stay the same, so that field has to hold 66, which I still need to confirm, along with the places that launch the printer activity. A test should check that an OK result with the printer request code does not refresh the fragment, and that any other OK result does.